Text attachments in a share are referred to by three different type names depending on where you look: the preparer, the request sender, and the share content. The share-content code casts each text entry to a type that may not match what the preparer produces. All three should agree on one type, so that building the attachment list and totalling the size do not fail on a type mismatch.

In ShareContent, two loops walk the text-attachment iterables. The first casts each element to SharingFileEntry and collects its sharingAttachment into the bounded list. The second casts each element to SharingFileEntry again, reads its file, and adds file.length() to a BigDecimal total, counting 0 when the file is null. Meanwhile the preparer builds SharedFile values and AskRequestSender iterates ShareFile. If these names are not the same class, the casts here would throw at runtime as soon as a text attachment is present. The cause is that the type goes by a different name in each of these places.

I am settling on MoseyTextAttachment everywhere. The preparer constructs it from the text file and the processed attachment, the sender types its iterable with it, and both casts here use it. The field accesses stay the same: sharingAttachment and file. That only works if Java can read those fields directly. AttachmentItem gets @JvmField for that reason, and I still need to check that MoseyTextAttachment exposes both fields the same way. The null-file case must keep counting 0 bytes. A test should share a mix of text entries, some with a file and some without. It should check that the bounded list gets one sharingAttachment per entry and that the size total matches the sum of the existing files' lengths.